The resource helper fetches drawables and colours through an in-house ContextResources wrapper rather than the standard AndroidX compatibility lookups the rest of the app uses. That is a second code path to maintain, and it may not resolve theme attributes or behave the same across API levels as the platform-backed approach does. Every drawable and colour lookup in the helper should go through the AndroidX compatibility layer. Valid IDs should return the same resources as before, and missing IDs should still surface as a not-found error to the existing handlers.

The helper has several places that look up resources by ID. There are two plain lookups, one for a drawable and one for a colour. There are two drawable lookups inside try blocks that catch Resources.NotFoundException, and one colour lookup inside a similar try. All of them call ContextResources.getDrawable(ctx, id) or ContextResources.getColor(ctx, id). The surrounding arithmetic on stateToken and stateCounter, and the dispatch call that produces the resolved id, have nothing to do with this need. I leave them exactly as they are and change only the call target at each site.

I switch every site to ContextCompat from androidx.core.content and add that import. The method names and argument order already match, so each swap is one line and the return types stay Drawable and int. A thinner alternative would be to call ctx.getResources() directly. That drops theme awareness, and on older devices it runs into deprecated overloads. ContextCompat already handles that branching by API level, which is why I use it. One edge case is nullness: ContextCompat.getDrawable is annotated nullable. The first drawable site assigns the result without a check, so callers that dereference it need a look. Missing IDs still throw Resources.NotFoundException from both compat methods, so the existing catch blocks keep working.

Whether ContextResources has other callers, or can be deleted, still needs checking across the project. I also need to confirm the module already declares the androidx.core dependency. A test should resolve a known drawable and colour through the helper and compare them with direct platform lookups. It should also pass an invalid ID and confirm the not-found handling paths still run.